The state type behind the Live screen is named after a "view". It is really the state of the live scanning controller: the scanning flag, the two timestamps and the status message. That name misleads anyone reading the scan start and stop paths. The type should carry a name that says it is the live scanning state, with no change in behaviour, messages or what gets scanned.

In DispatchTask's case 4 branch, the target is cast to LiveViewState, and every controller.update call builds that type. Two calls use the static copy helper. One gives the "Choose Bluetooth signal strength…" message when radios is empty. The other gives "Open Live view before starting a scan." when canScan returns false. The third call builds a new state from two clock readings and the "Scanning selected radios…" message. The type is the controller's data model, not a view. So I am renaming it to LiveState and leaving the logic alone. The copy arguments (false, 0L, 0L, null, null, the message, 0, 0, 895) and the constructor's trailing 874 stay exactly as they are. I am not adding an alias or keeping the old name next to the new one. Two names for one state class would invite mixed use. A plain rename keeps every call site consistent.

The class declaration itself probably needs renaming too. So does every other place that names the old type, most likely the controller's state field and update signature and the places that read that state. I'll have the compiler find them. Nothing here should change at runtime. A test should pin down that each of the three start paths still produces the same state: the empty-radios message, the cannot-scan message, and the scanning message with both times taken from the clock.